The notification-permission prompt does not work as it stands. The permission request goes through a method named `q`, whose meaning is unclear. The tip dialog is opened with a plain `navigate` call, even though the code expects a result callback. The prompt should request the permission with a result for each permission, and open the tip dialog so that its result reaches `onResult`.

When `isNotificationPermissionNeeded()` is true, the controller builds `RxPermissions` on the host activity and calls `q(Manifest.permission.POST_NOTIFICATIONS)`. That name is unclear and probably does not match any method on `RxPermissions`. The subscriber checks whether the permission is granted or eligible for a rationale, and treats neither as a denial. So each emission has to be a per-permission object, not a combined boolean. That points to `requestEach` rather than `request`, which would only give a Boolean. With a single permission, `requestEachCombined` adds nothing. In the other branch, `navigate` receives a `(resultCode, requestCode, result)` lambda that calls `onResult.accept(true)`. That is the shape of a callback for a navigation that returns a result, so `navigateForResult` fits. I still need to confirm that the navigator offers it with that lambda signature.

`HomePopupController` needs matching fixes. It should take `int[]` from `DateUtils.splitDuration` and use `openDialogWithCallback` for its dialog. A test should pin down three things. The subscriber gets a permission object carrying the granted and rationale flags. The permanent-denial path is reached when both flags are false. In the fallback branch, `onResult` receives true once the tip dialog returns.